The picker view keeps its smooth-scroll timer alive after the view leaves the window, so a background thread lingers and keeps posting to the handler for a view that is gone. The timer should stop on detach and resume on reattach, finishing any half-done scroll.

The view drives its settle animation through a java.util.Timer that runs a SmoothScrollTask every 10 ms and posts through handler. Today nothing ties that timer to the view's lifecycle. When the view is detached, for example when its fragment or dialog goes away, the Timer thread keeps running and keeps a reference to the view, so the view leaks and the task wakes up for nothing. I hook into onDetachedFromWindow to cancel the timer, null it out and drop scrollTask. Cancelling is final for a Timer, so I can't reuse the old one.

In onAttachedToWindow I build a fresh Timer only when timer is null, so an existing timer is never doubled. If offset is not 0, meaning the view was detached partway through a scroll, I start a new SmoothScrollTask at once so it still snaps to an item. I still need to check that the other places that use timer and scrollTask can cope with timer being null while detached. A test should detach and reattach the view and check that no Timer thread stays alive after detach. It should also check that a nonzero offset still settles after reattach.